The activities and adapters wrap every findViewById call in a redundant explicit cast. They also create single-use AdRequest and Typeface locals that are used once and then dropped. This is noise that lint flags and that makes the ad setup harder to read. I want these spots simplified across the app so the code is shorter and cleaner. Ad loading and view lookup must behave exactly as before.

Today S2econdActivity looks up the banner with a cast to AdView and builds an AdRequest into a local, adRequestk, only to pass it straight to loadAd. The ListView lookup is also cast. In ItemClickHandler an AdRequest is built on every tap, even when the interstitial is already loaded and the request is never used. The casts are redundant because findViewById is generic on recent SDKs and infers the target type from the assignment. I'm relying on the project's compile SDK being at least 26, which is probably true given lint is complaining, but I should confirm it. Inlining `new AdRequest.Builder().build()` into the loadAd calls removes the throwaway locals. In the click handler it also means the request is only built inside the `!isLoaded()` branch.

The same pattern repeats in F4ourth, ExitApp, F5ifth, MoreApps, the exit grid adapter, and the TFU font init, so I'll apply it consistently there. I'm keeping control flow unchanged: the isLoaded check, the show/StartApp fallback, and adCount/position assignments stay as they are. There's no behaviour to test beyond the build compiling and the banners and interstitials still loading. A quick manual run of each screen should confirm that the lookups resolve to the right types.